The test for the subscription offer's buy button currently sits in PaidBoardLockTest, which is otherwise about paid boards blocking pixels. It waits for a device state to arrive and then overwrites it just before opening the "flower" board. That makes it depend on the fetch's timing and mixes two concerns in one class. The offer-button behaviour should have its own test, with the put_pixel offer already in the cached device state when the main screen starts. The buy button should still show its text from the state and should open the purchase screen for that board.

In PaidBoardLockTest, thePutPixelOfferShowsABuyButtonThatOpensThePurchaseScreen gets the DeviceStateRepository from AppServices.getCacheStore(main). It waits until deviceState is non-null and then replaces it with a Gson-parsed DeviceStateModel whose unlimitedAccessOffer has trigger 'put_pixel' and a button text of "GO UNLIMITED". It then opens "flower" and checks button_buy. The problem is the swap itself: the main screen may already have read the fetched state before the test replaces it. So the test is probably exercising a race rather than how the app behaves with that state from the start. It also does not belong in a class about the board lock.

I am moving it into its own class, OfferButtonPresenterTest, also on GameScreenHost. There the state is injected through the beforeMainScreen hook on the application's cache store, ahead of main. That drops the waitFor and makes the state look "fetched a moment ago", which matches how a real launch probably sees it. Leaving the test in place with a longer wait would keep the ordering fragile.

Afterwards PaidBoardLockTest needs only its lock tests. The imports only the moved test used come out: View, Button, Gson, AppServices, DeviceStateRepository, R and DeviceStateModel. Intent and InAppActivity stay, so I still need to check that the remaining test uses them. The new test should pin down three things on "flower": the buy button is VISIBLE, its text is "GO UNLIMITED", and clicking it starts InAppActivity with target_board_id "flower".